The fragment-result lambdas in the requisites screen, and their siblings in the orders, more and replenishment screens, are hard to read. They extend and implement types with unclear short names, return an unclear singleton as their result, and hand work to the view model through a helper in an unrelated-looking package. Readers cannot tell that these are ordinary two-argument Kotlin lambdas that send an Orbit intent to the view model. I want these listeners written against the standard Kotlin and Orbit types they actually rely on, with no change in behaviour.

In TalsaRixFieldChangeLambda, invoke casts its two arguments and switches on caseIndex. Two of the branches forward the field id and text, or an error value, to RequisiteViewModel. The case 0 branch reads a BankModel from the bundle under "resultKey". If the model is missing it throws IllegalStateException with "selected bank must exist". Otherwise it starts LocationScreenState. Every branch starts its coroutine block through com.bumptech.glide.c_2.O(viewModel, …), and invoke returns q_2.a. The class extends l_2 and implements c_2. Given the arity of invoke and how these values are used, those names are probably Lambda, Function2 and Unit. The O helper probably does what Orbit's intent extension does. I still want to confirm that last point before relying on it, because the whole change assumes the dispatch semantics stay the same.

I use the library types directly, kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and SimpleSyntaxExtensionsKt.intent, and not a set of local aliases with clearer names. An alias would only move the confusion to a new place. Using the real types also lets the compiler check the Function2 contract. The switch structure, the f6_2.n argument checks, the b0.f_2.H bundle lookups and the exception messages all stay exactly as they are. This is a renaming of dependencies and does not change behaviour.

The same rewrite has to happen in OrdersFragmentResultListener, MoreResultListener and ReplenishmentResultHandler, because they share the same base type, return value and dispatch helper. Other callers of the old helper probably exist elsewhere and still need a look. A test should check several things. Each caseIndex should send the expected intent to the view model. invoke should return Unit. A bundle without a bank should still throw "selected bank must exist". These checks show the listener still acts as a Function2 when it is registered as a fragment result callback.